In PageHolder's activity-result handling, one local variable carries the value passed back to the page for every request code: a product value from setVariable, a base64-encoded image, or an encoded file. It is named fName, as if it were a file name. In the file-upload branch the code also builds a separate filename, so the two are easy to mix up. Please give the variable a name that says it holds the result sent back to the page, without changing what the handler does.

The handler declares one string, starts it empty, and fills it according to requestCode. For 14 it takes the return of setVariable on the product weight. For 101, 102 and 103 it takes mutl.getBase64 output from a picked or captured image. For 104 it takes mutl.fileTo64 output when the size check passes. The value then goes to placePending, or into the "data" field of the JSON next to "filename" in the 104 branch. In none of these cases is it a file name, and in 104 a real filename variable sits beside it, so fName invites misreading and the wrong value being used.

I'm renaming it to answer, because in every branch it is the reply handed back to the page. Renaming it per branch, say imageData or fileData, would be more specific, but one variable is reused across the switch and a single neutral name fits that. I'm keeping the structure and the early placePending("") return as they are so behavior does not move.

This is a pure local rename. The variable does not leave the method by that name, so nothing else in the project should need to change, though I'll search for any other reference to be sure. Each branch must still send exactly what it sent before, including the empty string the 104 branch carries into "data" when the size check fails. Tests should confirm that for each request code placePending receives the same value as before and that the 104 JSON has the same filename and data.